The marker builder converter can't be used cleanly from Java. Its distance-range parameters are typed as `fs.k_2`, an unclear range type read through fields named `d` and `e`. The label text anchoring is reached through getters with odd suffixes like `_w3MPtBs` and compared with `equals_impl0`. Callers have to build these unclear types just to pass a fading or shrinking range. Please make the converter accept standard Kotlin `IntRange` values and read text anchoring through plain getter names. Marker behaviour must not change: the same ranges reach the engine builder, and each anchoring maps to the same engine value.

Today `applyDistanceRanges` and `convert` on `DefaultMarkerBuilderConverter` take two `fs.k_2` values. The code passes their `d` and `e` fields straight into `setDistanceFadingRange` and `setDistanceShrinkingRange` on the `MarkerBuilder`. For the label, `convert` reads `getTextAnchoring_w3MPtBs()` as an int. It compares that int against `getLeft_w3MPtBs()`, `getRight_w3MPtBs()` and `getCenter_w3MPtBs()` using `TextAnchoring.equals_impl0`, and falls back to `kAuto`. The else branch also makes a stray `equals_impl0` call against `getAuto_w3MPtBs()` and throws the result away.

The root of the awkwardness is that neither the range type nor the anchoring accessors have readable JVM names. Kotlin already has `IntRange`, and `first`/`last` are exactly the lower and upper bound this converter needs. So I'm switching both parameters of both methods to `kotlin.ranges.IntRange` and reading `getFirst()` and `getLast()`.

`TextAnchoring` is a value class wrapping an `Int`, so on the JVM its companion values and the `Label.textAnchoring` property surface as ints with mangled accessor names. A wrapper class in Java would be another option, but it would hide the problem rather than fix it. Putting `@get:JvmName` on the companion properties (`getLeft`, `getRight`, `getCenter`, `getAuto`) and on `Label.textAnchoring` gives stable, readable names at the source. Because the underlying representation is a plain int, comparing with `==` is equivalent to `equals_impl0`. The discarded Auto comparison has no effect, so I can drop it; Auto and any unknown value still end up as `kAuto`.

The change ripples outward. `MarkerBuilderConverter` declares both methods, and its `MarkerBuilderConverterDefaults.convert` shortcut has to take `IntRange` too. `MarkerManager2` stores `primarySize`, `secondarySize` and `UNLIMITED_SIZE` as `k_2`, so those become `IntRange`, keeping the same bounds: 500 to 1000, and `Integer.MAX_VALUE` for both ends of the unlimited range. That file also calls `DefaultMarkerBuilderConverter.INSTANCE`, while the field here is `instance`, so that reference needs correcting. One edge case is that `IntRange` treats `last` as inclusive. That doesn't matter, because I only forward the two numbers and never iterate. A range like `UNLIMITED_SIZE`, whose first equals its last, is a valid `IntRange` and passes through unchanged. The null-check message for the shrink range stays "shrinkingRange", as it is now.

Tests should check three things. First, `applyDistanceRanges` forwards `first` and `last` of each range to the matching builder setter, including the (500, 1000) default and the `MAX_VALUE` unlimited range. Second, `convert` maps Left, Right, Center and Auto to `kLeft`, `kRight`, `kCenter` and `kAuto`. Third, the shortcut in `MarkerBuilderConverterDefaults` still produces a fresh builder with the ranges applied.